Number handling in DataParser breaks on some inputs. Parsing a decimal whose fractional part has more digits than an int can hold throws instead of returning a value. Formatting a number whose string form is in scientific notation, like 1.0E-5, gives mangled output. Both should work.

When the pattern matches a decimal, the fractional digits in rem_str go through Integer.parseInt into dval. Going by the comment, dval probably only decides whether the fraction is all zeros, so that "12.00" comes back as an Integer. A long fraction such as 9999999999 overflows int, and parseInt throws. I don't need the numeric value, only whether it is zero, so I check rem_str against "0*" and set dval to 0 or 1. I prefer this to parsing as long or BigInteger because any length works and the result type stays as it is now. A test should pin down that "12.00" still gives an Integer and that a very long nonzero fraction parses without throwing.

The formatting path calls num.toString() and then looks for '.' to split the integer part from the fraction. A Double prints large or tiny values in E notation, so that split goes wrong. When the string contains 'E', I turn it into plain notation through BigDecimal and stripTrailingZeros before the split. "Infinity" and "NaN" have no 'E', so they skip this step. Tests should cover a negative exponent, a positive exponent such as "1.0E10", and a negative value.